FloatingListBinding still refers to its included title binding as includedContent, but that binding is meant to be reached as titleBar, presumably the field its base binding provides. Until every use follows that name, the class may not build, and the title bar may not be linked, invalidated, rebound or given the lifecycle owner. The title bar should take part in each of these just as before.

The title include is used in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Today each of these goes through includedContent. The inherited field for the include is probably titleBar now; neighbouring bindings are being moved to their bases' names in the same way (some to titleBar, some to includeTitle). So all five uses have to point at titleBar together. If I missed one, the parent would, for example, invalidate one object but run executeBindingsOn against another, or fail to build. I would rather not keep a local includedContent alias that points at the same child. A second name for one binding is the kind of split that caused this trouble, and the base field is already the one the generated wiring fills in.

The order of calls stays as it is. The constructor comment requires the include to be linked before invalidateAll forwards to it, and the lifecycle owner is still forwarded right after super.setLifecycleOwner. The ActEnterprisePunishmentDishonestyBinding base still needs a look to confirm the field name and type. A test should check several things: invalidateAll on this binding reaches titleBar, hasPendingBindings returns true when only the title bar has pending work, executePendingBindings runs the title bar's bindings, and setting a lifecycle owner passes the same owner to titleBar.